Right now the intermediate and advanced spellbooks only come into play at magician levels 5 and 10. Those thresholds don't match the minimum levels of the spells themselves. The result is that the tiered books don't line up with when players can actually cast what's in them. Each tier should cover a band of levels: basic for 0–1, intermediate for 2–3, advanced for 4 and up. A phoenix should bring the book for the band the player's next level falls in.

Right now SOMConfig sets intermediateArcanaLevel to 5 and advancedArcanaLevel to 10. The comment describes these only as the levels at which a phoenix brings each book. Spells have their own minimum levels, though. raise_zombie_minLevel, for example, is 2. So a spell a player can use at level 2 sits behind a book that only shows up at 5. I want these two values to be the starting points of bands that decide both which spells each tier contains and which book a phoenix delivers. That way there is one source of truth instead of a separate gate per tier. So I set them to 2 and 4 and rewrite the comment to spell out the bands and the rule about the next level.

The code that fills the books and the phoenix logic probably still need a look, to confirm they read these fields with the intended inclusive lower bounds. A test should pin down the book contents. The intermediate book should hold exactly som:mutate_skeleton, som:mutate_zombie and som:raise_zombie, and the advanced book should hold a single page.